The OAD block-upload code and the firmware-check task assign throwaway local variables that are used exactly once: log messages in SetOadBlocksTask and sub-task objects in CheckFirmwareTask. This adds noise to already dense control flow. The goal is tighter, more readable code with identical behaviour.

In SetOadBlocksTask, the branch that treats a missing final notification as success builds a local msg string and then passes it to Logger.debug with getTag(). There are two such branches: one for a batch of one block and one where indexDeviceWants equals lastIndex. Each branch then calls setIndexDeviceWants(lastBlockIndex() + 1). The local adds nothing, so I pass the literal straight to Logger.debug. In the second branch I keep the string concatenation split across two lines so the message text stays exactly the same. The conditions and the index update stay as they are.

CheckFirmwareTask has the same pattern. In start(), a ReadIdentifyTask is assigned to subTask and then handed to executeSubTask with 0. In the !needsUpdate branch, a WriteControlTask with byte 1 goes to executeSubTask with 2. I inline both objects into the calls. Nothing observable should change, so a test only needs to confirm that the log text, the sub-task order and the indices stay the same.